The public API of the camera controls has naming that doesn't match. The blur spec's color parameters are named differently from the color properties that feed them. The bar height constants use lowercase while other defaults don't. The scale bar's gesture helper is named like a type. Align these names so the API reads consistently.

CameraModeBar builds a MaterialBlurSpec by passing colors.blurMixColor as fillColor and colors.blurBlendColor as tintColor. The values are "mix" and "blend", but the parameters say "fill" and "tint", so a reader has to map one vocabulary onto the other. CameraModeBarDefaults.height is lowercase, while BlurRadius in the same object is capitalised. I'm renaming the spec parameters to mixColor and blendColor so they match the colors they receive. I'm making the height constant Height, in line with BlurRadius and the Compose-style defaults convention. ScaleBar has the same problems: ScaleBarDefaults.height becomes Height. Its gesture helper is named ExposureBarGesture, which looks like a type and names the wrong component, so it becomes a lowercase function, probably scaleBarDrag.

These are source-breaking renames. I can't keep deprecated aliases for named arguments, so every call site has to move. That includes MaterialBlurSpec's declaration and its other users, both Defaults objects, and any sample code. Behaviour shouldn't change. Existing tests or screenshots only need to compile against the new names and keep their output. A quick check that the blur spec still receives blurMixColor as its mix color and blurBlendColor as its blend color would guard against the two getting swapped.